The local that holds the seconds remaining in the timed jump activities is called `second60`. That name reads like a fixed sixty-second value, which is wrong when the target is, say, 90 seconds. Rename it to say what it holds, with no change in behavior.

In the one-minute timed jump activity, each new `time` tick computes `targetTime - time` into `second60`. If that is above zero, `logicVoice.speakJump30` is called. `logicVoice.speakNum` is then called with the value either way, so the final zero is still spoken. The name is misleading because the value is not tied to 60. The comment in the general timed activity gives a case of 60 seconds left with a target of 90, and here it counts down to 0. Naming it `secondsLeft` matches the existing comments and makes the `> 0` guard read naturally.

This is purely a rename, so the arithmetic, the strict `> 0` comparison, the unconditional `speakNum` call and the `jumpDataView.setData` call all stay as they are. The same local appears in the general timed jump activity, and I rename it there too so the two stay consistent. Other activities probably copy this pattern and still need a look. No new test is needed beyond the existing voice behavior: progress speech stops at zero, and the number is still announced.